Loading the opportunity configuration breaks in several situations. Sometimes the server answers with the plain text "Settings Updated" instead of configuration, and today that text is treated as real config. When every fetch attempt comes back empty, the sort columns are still refreshed with nothing. A config with no view settings crashes the screen. So does a view whose user id is empty or not a number.

All of these cases should be handled quietly. Real config must never be overwritten, sort columns should change only when config actually arrived, and views with bad ids should simply be left out of the shared list.

Right now the fetch loop retries the request and keeps whatever text comes back in opportunityConfigData. That text is stored locally when it is non-blank and a firmId exists. After that, OpportunitySortHelper.updateSortColumns runs no matter what, and the comment says so plainly: it runs even when every attempt returned nothing. The status reply "Settings Updated" is not blank, so it gets stored as if it were configuration and later handed to the parser. That overwrites the good local row with text that is not JSON config.

The cleanest fix is to turn "Settings Updated" into null right after the loop, before the store check. The reply then takes exactly the path a failed fetch already takes: nothing is stored, and the local row stays as it was. I then wrap the sort-column refresh in a null check so it runs only when the server fetch produced something. I prefer this over a separate branch that returns early, because the later parsing step has to keep running on every load, whether the text came from the database or the server. An early exit would skip that.

In parsing, viewSettings is read with optJSONArray, which returns null when the key is missing. Both loops then call length() on it and throw. I add the null check to each loop condition instead of returning early. That way mobileViewsMap and opportunitiesCustomViews still end up empty and are still passed to oppConstants, so later readers see empty values rather than stale ones. setViewSecuritySettings still receives null in that case, and what it does with null still needs a look.

For the shared-view test, Integer.parseInt throws NumberFormatException, which the surrounding JSONException catch does not handle. I could widen that catch, but then one bad id would abort the whole view list. A small isPositiveNumber helper returns false on a parse failure, so only that entry is skipped and the rest of the loop goes on. It also returns false for zero, negative numbers, and values too large for an int, which keeps the meaning of the old condition, "a positive id". The check on userId and the "Y" showFlag stay as they are.

Tests should cover these cases. A "Settings Updated" reply must leave the stored config untouched and must not call updateSortColumns. Three empty attempts must also skip updateSortColumns. A config missing viewSettings must parse into an empty view map and an empty custom-view list without throwing. A view list with an entry whose userId is empty or non-numeric must leave that entry out of the shared views while valid entries, including ones listed after it, still appear.